WelcomeActivity, the launch screen, is hard to read and maintain. Its page-state handling and its reactive startup flow go through types and calls with opaque short names, such as c_2, i0_2, z_2 and g_2, and one-letter methods like f, e, g, H0 and c1. Nobody can tell from the code what the startup sequence does. Other screens are moving to the standard LoadSir and RxJava APIs under their normal names. This screen should follow, and behave exactly as it does now: ad plus activation at startup, error and retry layouts, and the hand-off to the main page.

WelcomeActivity uses a page-state service and a reactive pipeline, but every type and call in them has an unclear short name. The load service is a c_2, built from b.b() with chained f, a, b and e calls and then shown with g(). Startup zips two sources through i0_2.D1, then calls c1, H0, U, H0 again and a. The mode-polling loop is a z_2.intervalRange subscribed with a g_2 consumer. Disposables are typed dj.c_2. Other screens, such as the song-play activity and the song-list fragment, are switching to the kingja LoadSir classes and io.reactivex types. This screen should do the same so that the whole flow can be read by name.

I want the plain names of the same libraries, not a wrapper layer of my own. A wrapper would only hide the opaque names behind a third set. The other files already import Callback, SuccessCallback, LoadSir, LoadService, Single, Observable and Disposable directly, so using them here keeps every screen consistent. I work out each short call from where it sits and what it takes. The builder sets a default of SuccessCallback, adds four layouts, builds, and registers against the activity with the activity as reload listener. That reads as LoadSir.beginBuilder, setDefaultCallback, addCallback, build and register, followed by showSuccess. The pair of calls in showActivationError and showError becomes showCallback and then setCallBack with the same customising lambda. The one in onReload becomes showCallback with LayoutLoading.

The startup chain needs the most care, because the threading must stay the same. The static two-source call with a combiner that returns the integer is Single.zip of startAd() and mPresenter.activate(). Next comes subscribeOn(io) and then observeOn(io). After that, the side-effect that waits on AlphaManager for up to 3000 ms is a doOnSuccess, so it still blocks on an io thread and not on main. Then observeOn(main) and subscribe with the Observer2. startAd becomes Single.create with a SingleOnSubscribe and a SingleEmitter. Both of its paths still emit TRUE, so the zip only fails when activation fails. The polling loop becomes Observable.intervalRange with the same 0, timeoutSeconds, 0, 50 ms arguments and a Consumer<Long>, so its tick count and step do not change.

Disposables matter for cleanup. mDisposable and both onSubscribeCompat overrides switch to io.reactivex.disposables.Disposable. Those overrides pass d to mPresenter.add, and release() runs in onDestroy. I still need to confirm that Observer2 and the presenter's add now take that same Disposable type, or these calls will not compile. The activity also has to implement Callback.OnReloadListener in place of GammaCallback's, and onReload(View) keeps its signature.

Some things outside this file need a look. The main interface's entry point appears to have been renamed to openMainTabForResult, with the same arguments: the activity, the tab id or an empty string, and the activity again. I should check that the interface really declares it. The LayoutNetError, LayoutError, LayoutLoading and LayoutActivationError classes probably have to extend the LoadSir Callback for addCallback to accept them. activatePrivateNetwork and activate should return io.reactivex Singles.

A test should pin down the behaviour rather than the names. The success layout shows right after onCreate. A failed activation shows the activation-error layout with the code in the message only when the code is non-empty. onReload switches to the loading layout and then takes the activatePrivateNetwork path, where codes 40 or 10061874 bring the retry layout back. The AlphaManager wait runs off the main thread, while the final observer runs on main. Both subscriptions reach the presenter, so they are disposed in onDestroy.